The remote-config holder still depends on the legacy app-level settings object. It reaches into raw shared preferences, a Gson instance and a hard-coded "SP_KEY_KILLSWITCH_INFO" key to read kill-switch state, and it reads developer toggles through a generic value store. We want it to use the app's own settings class for kill-switch status and info and for developer preferences. Kill-switch nag/kill checks, the added-section redirect, the on-demand notification flag and the existing logging must behave as they do now. This matters because the legacy settings dependency is being removed from this part of the app.

Right now RemoteConfig holds a lateinit AppSettings. isKillSwitchNag and isKillSwitchKilled compare settings.killSwitchStatus against KillSwitch.Status, and both also require killSwitchInfo to be non-null. killSwitchInfo pulls a JSON string out of settings.otterPrefs under the literal "SP_KEY_KILLSWITCH_INFO" and parses it with settings.gson. Any exception is logged and turned into null. shouldSurfaceAddedSection and shouldShowOnDemandNotification read booleans by resource id from settings.valueStore. The persistence details sit here, so this class is coupled to how AppSettings stores things.

I'll retype the field to the app's Settings class and go through its accessors. Status comes from getKillSwitchStatus(), info from getKillSwitchInfo(), and the developer booleans from developerPrefs.getBoolean with the same keys and defaults. I'll keep the try/catch around getKillSwitchInfo(), because the comment's contract is that unparsable info yields null. Whether the accessor throws or catches internally still needs a look. The local `val settings = settings` copy goes away, since only one call is left. Dropping the app.config import may also drop wherever logd/loge currently resolve from, so I'll add private file-level helpers backed by android.util.Log with a "RemoteConfig" tag. loge takes a nullable String because e.message can be null, and it logs an empty string in that case.

Other code has to move with this. KillSwitchListener writes through setKillSwitchStatus and setKillSwitchInfo instead of editing prefs directly. Its comment promises the status is committed synchronously before subscribers are notified, so the Settings setter should keep using commit. That needs checking. developerPrefs is probably a ResourcePreferences, whose getString currently returns the resource string rather than a stored value. It should read the preference with a default. HardwareProfileManager builds Settings(context) instead of going through Injector. I can't rely on it, because a direct construction has to read the same backing store.

Tests should pin down several things. Nag and kill are each true only when the stored status matches and info is present. Missing or malformed info yields null and makes both false. shouldSurfaceAddedSection stays true while the local key is unset. The on-demand flag honours the user toggle. A round trip through the listener's setters and then RemoteConfig's getters should return the same status and info.